FirebaseTask reaches into opaque internals, such as the messaging instance's unclear `f` field with its `c()` call and a registry method named `b`. Readers can't tell what these do. The glue code should use descriptive names so the auto-init check and plugin-constants lookup are readable and maintainable.

Right now FirebaseTask answers the default app's constants request by reading `FirebaseMessaging.getInstance().f.c()` and putting the result under "AUTO_INIT_ENABLED". Its default branch calls `FlutterFirebasePluginRegistry.b(app, callback)`. Both names are unclear. The test also pokes `f.enabled` directly. So anyone reading this has to go find out what `f` and `b` mean. I want FirebaseMessaging to expose `isAutoInitEnabled()`, backed by a plain `autoInitEnabled` field, and the registry method to be called `getPluginConstantsForFirebaseApp`.

Behaviour must not change. The "[DEFAULT]" name check stays, `ensureActive()` still runs first, and `result2.success` still gets the map. Renaming means updating the declarations in FirebaseMessaging and FlutterFirebasePluginRegistry, and any other callers probably need a look. The test should set `autoInitEnabled = false`. It should then check that the default app reports AUTO_INIT_ENABLED false while the named app's map omits that key, and that the default branch still returns the registered constants.